The home screen crashes when the banner, topic or promotion data cached in preferences is incomplete, truncated or missing fields, or when the cached appraise count has an empty or non-numeric total. The home sections should still render: the entries under the banner should appear normally and the appraise text should stay blank. The home screen must survive bad cached data.

In HomeMultiAdapter each section reads a JSON string from JkxSP and parses it with JsonUtils.fromJson. The banner code only checks that the parsed response is non-null and then iterates bannerResponse.data.bannerList. The two other banner-style sections, including the one reading ADS_ZT_ANDROID_KEY_VALUE, do not check the response at all. So "{}" or "{\"data\":{}}" throws a NullPointerException. Truncated JSON probably makes fromJson return null, which fails the same way. The appraise section passes total_appointment straight to Integer.parseInt, so an empty string throws too.

I'll guard each spot explicitly rather than wrap the binders in try/catch, so real bugs aren't hidden. The first banner section should just skip its loop and keep going with an empty bannerUrlList, so the entries below still bind. The other sections can return early. For the appraise count I need both an isEmpty check and isDigitsOnly, because isDigitsOnly accepts an empty string. The test will store all four bad values and bind sections of types 1, 2, 3 and 5. It then checks that the entry list under the banner fills to five children and that tv_five stays empty.